The update SDK's handler and listener classes carry leftover clutter: unused locals and imports, a raw intent action string, and needless string conversion. Clean this up across the package so the code is easier to read and compiles without warnings. Behaviour must stay exactly the same.

In UpdateHandler, the install branch builds the view intent from the literal "android.intent.action.VIEW". The force-exit branch assigns updateManager.context to a local Context that nothing reads before System.exit(0). That dead local is the only reason android.content.Context is imported. The progress update also wraps downloadedSize in String.valueOf before concatenating, which Java's string concatenation already does. I'll use Intent.ACTION_VIEW, which names the same action, drop the dead local and its import, and let concatenation handle the number. The progress text keeps the same downloadedSize/totalSize form.

The same dead Context local and import sit in DownloadTask, ExitListener, CancelDownloadListener and ExitOnCancelListener, so they get the same treatment. DownloadTask also gets the ACTION_VIEW constant. In CheckCallback I'll rename the constructor parameter flag to notifyUser to match its field. There is no new behaviour to test. I just need a clean compile and a check that install, progress display and forced exit act as before.